If routes were saved before any favourite, the user's places table does not exist yet. A place's page may then fail to offer "add to favourites", or its button may not add the place. On first use the page should show the add label, and pressing it should make the place a favourite.

The favourite state on a place page probably comes from the user's places table. The storage file can already exist because a route table opened it first, and the places table may not be created on that path. Then the status lookup or the insert behind the favourite button probably fails or misreports. I still need to check how the page and `FavoriteHelper` open the database and whether they create the table when it is missing. Any fix belongs there, not in a workaround on the page. Closing each helper after use, as the other screens are starting to do, should also keep connections from piling up.

The test should reproduce the order exactly. It opens and closes a `RouteTable` first, then launches `NormalContactPageActivity` with id -1, server_id "101" and map_id "1". It finds the "Town Museum" page in the pager and checks that the favourite view shows `contact_page_to_favorite_button`. After a click, `getFavoriteStatus("101")` should return 0, the same value the map list test expects after favouriting a place.